In the add-cards-to-album grid, a card I tap to pick loses its check mark and highlighted border once it scrolls off screen and comes back. It still counts as picked for adding, but it looks unpicked, so I can't see my selection or undo it. Picked cards should stay visibly checked every time their cell is drawn again, so the grid always matches what will be added.

The adapter's getView inflates a fresh cell on every call and ignores the recycled view. So the check mark and border come straight from the layout whenever a cell is rebuilt. The picked state lives in the static cardsToAdd map. When a cell scrolls back into view, the map still holds the card but the new view shows it unchecked. A second tap then probably behaves oddly against an entry that is already there.

The fix is to check cardsToAdd inside getView after the text fields are bound. The key is currentCardInCollection.card_id plus separator plus grade, and it has to match the key the tap handler uses when it inserts; I should confirm that format before relying on it. On a hit I show add_card_to_album_check and set add_card_to_album_border as the background of add_card_to_album. Because the cell is always freshly inflated, the unpicked case needs no reset branch. Keying on grade keeps the same card in two grades separate. The doc comment on getView should say that per-cell state is rebuilt from cardsToAdd. A test should pick a card, scroll it away and back, confirm it is still checked, then tap it and confirm it is unpicked.